The "add comment" hint row on the item detail screen is wired to the wrong things. Its binding points at an ItemDetailViewModel in a package other than the one the item detail screen now uses, so it cannot take that view model. On click it calls onActionClicked rather than the view model's onActionEvent entry point. The list item that shows the hint also binds a different layout's binding. The hint should bind to the item detail view model and send taps to its action event handler with the hint's id and the l1Code.

Right now ItemDetailAddCommentHintBindingImpl types its viewModel variable as com.dorritor.circle.architecture.ui.explore.item.ItemDetailViewModel. That type appears in setVariable's cast for id 151, in setViewModel, in the local copy in executeBindings, and in _internalCallbackOnClick. In the click callback it reads mViewModel and mL1Code into locals. If the view model is non-null it calls onActionClicked("item_detail_add_comment_hint", l1Code). The screen's ItemDetailViewModel probably lives in the itemdetail package, because AddCommentHintItem in that package passes its viewModel straight to the binding. So the binding is typed against a class the item cannot supply, and onActionClicked is probably the old handler name. The item itself still extends BindableItem<TitleModelBinding> and calls setModel and setText, which belong to another layout.

The fix is to retype every use of the view model in the binding impl to itemdetail.ItemDetailViewModel and to call onActionEvent instead. The abstract ItemDetailAddCommentHintBinding's import has to move to itemdetail.ItemDetailViewModel too, or setViewModel will not line up with the base class. AddCommentHintItem switches to ItemDetailAddCommentHintBinding and calls setViewModel and setL1Code. I could have kept the old package and adapted at the item level, but the item has only the itemdetail type, so retargeting the binding is simpler. The layout XML's variable type probably needs the same update so the binding stays in step with it; that still needs a look.

Edge cases stay as they are. A click with a null view model does nothing. A null l1Code is passed through unchanged. The 0x4 flag still attaches the listener once per invalidateAll. A test should bind the item with a mock view model and an l1Code, click the hint view, and check that onActionEvent gets "item_detail_add_comment_hint" and that l1Code. It should also check that clicking before setViewModel does not crash.